On the sign-up screen, switching quickly between countries can leave the city list wrong: an earlier country's city lookup may finish after a later one and overwrite or mix into its results. The city list should always match the last selected country.

Right now getCityList launches a new coroutine in lifecycleScope each time a country is chosen. Each one clears alCity, suspends on getAllCitiesFromCountry, and then appends whatever comes back. Nothing ties a request to the current selection, so when a user picks country A and then B, A's lookup can finish last and its cities land in the list. If both finish after the clears, the list can hold both sets. The real cause is that older, stale coroutines keep running and writing.

I'll keep a single Job reference on the activity and cancel it before starting a new lookup. Cancelling alone isn't enough, because getAllCitiesFromCountry may not be cancellable and could still return a value. So I'll call ensureActive right after it returns, before touching alCity. That keeps the change local and avoids a wider rework into a StateFlow or the view model. A test should pick two countries back to back, with the first response delayed, and check that the list holds only the second country's cities.